In RoutingListUiState.copy, the locals hold meaningful state fields but have opaque names like z3, z4 and j. That makes it hard to tell which bitmask bit picks which field. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today copy builds the new state from five values. Bit 1 of the mask chooses between the old isLoading and z. Bit 2 chooses localDomains. Bit 16 chooses loadFailed. signedList and lastRefreshAtMs always come from the existing instance. The locals are named z3, z4 and j. A reader has to trace each one back to its ternary to learn it means loading or load-failed. The parameters z, list and z2 are just as unclear, but renaming them touches the signature, so I'll leave them. I'll rename only the locals: newLoading, lastRefreshAtMs and newLoadFailed. The AppRoutingUiState copy is getting the same naming, so the two stay consistent.

Nothing about evaluation order, the null check on localDomains or the constructor argument order should change. A test should pin that copy with mask bits 1 and 16 set keeps the original isLoading and loadFailed. It should also check that a clear bit takes the passed-in value, and that signedList and lastRefreshAtMs always carry over.